In the service page's web view, sharing sometimes goes wrong when the page asks to share more than once in quick succession. The share menu can show the title, description or link of one request paired with the cover image of another, or fail outright. Each share request should always show its own text and its own cover. Separately, when the page is told to reload after a change, an earlier load error should not block or taint the fresh load.

Right now the share bridge handler parses the incoming data into the field shareJson, then starts a background thread that reads the cover URL from that field, fetches the bitmap with Glide into the field shareBitmap, and sends message 235425. The handler then reads shareJson and shareBitmap again to build the share menu. Both fields are shared across requests. A second share call that comes in while the first image is still loading overwrites shareJson, so the first thread may fetch the wrong cover, or the menu may pair one request's text with another's image. The fields are also written off the main thread and read on it.

I'd rather not synchronise on the fields. The simpler fix is to let each request carry its own data. I'll parse into a final local JSONObject that the thread captures, keep the bitmap in a local, and pass both to the handler through obtainMessage as an Object array in msg.obj. handleMessage unpacks the array and uses only that. Then no shared state is left. shareJson and shareBitmap probably become unused, so I need to check for other readers before I drop them. Any cast or key failure in handleMessage still ends in the existing "分享失败" toast.

In the refresh path, when isChange is "yes" I also need to reset hasReceivedError to false before loadHelpMateUrl, so a stale error flag doesn't carry into the new load. A test should fire two share requests back to back with different covers and check that each menu gets its matching text and image. A second test should check that a reload after an error clears the flag.